The reactor-list click handlers and composables in the superlikes screens are written against a ReactorsAnalytics type with track-style methods. The analytics module now exposes KooReactionsAnalytics with differently named event senders. The screens need to compile and report clicks through that API.

ProfileClickHandler holds a ReactorsAnalytics and, on a tap, picks a Locations value from the selected tab. It then calls trackProfileClick with that location, ScreenNames.ShowReactors and the 1-based position, index + 1. The sibling handlers for follow and thank-you, and ReactorItemContent, use the same old type. The analytics surface is now KooReactionsAnalytics, so every reference has to move together, or the constructors passing the instance will not line up. For this handler that means swapping the import and field type and calling sendClickUser in place of trackProfileClick. The arguments stay as they are, including the index + 1 offset the comment promises.

In the same pass, FollowToggleHandler moves to sendFollowUser. ThankYouHandler moves to sendLikeReactorThankingLandedEvent, keeps its 0-based index, and reads view state through getViewStateFlow(). A test should check that a click at row 0 still sends position 1 to sendClickUser with the right Locations value for each tab.